When a user picks an avatar image that has transparent areas, such as a PNG with a clear background, the preview comes back with those areas black. The preview is a JPEG, which cannot hold alpha. Transparent parts should come out white instead, matching the cropped avatar, so the preview looks like the real result.

The preview path in AvatarPicker decodes the picked image with ImageDecoder into a software bitmap. It scales the image so the longer edge is at most PREVIEW_EDGE, then compresses it to JPEG. JPEG has no alpha channel, so transparent pixels lose their alpha and show up black. The comment refers to croppedJpeg putting transparency on white. Probably that is done by drawing onto a white canvas, and I should keep the preview consistent with that.

The simplest fix fits inside the decoder setup: a post processor on the decoder. It draws white with PorterDuff DST_OVER, so white fills only behind the transparent or partly transparent pixels and opaque pixels stay as they are. Returning PixelFormat.OPAQUE tells the decoder the result has no alpha. This avoids allocating and drawing a second bitmap. Opaque sources are not changed. The test helper needs a configurable left colour. The test should then pick a half-transparent image and assert that the preview's left side reads near-white, while the existing size and blue checks stay in place.